In the return-goods quantity field, typing a number too large for an int crashes the app with a NumberFormatException. Such oversized input should instead be treated as exceeding any returnable limit, so the user gets normal handling rather than a crash.

Right now the text watcher in ReturnGoodAdapter strips a leading "0" case, then calls Integer.valueOf(e) twice: once to check that it is >= 1, and again to store it in cardCount[0]. Anything below 1 stores 0. The existing comment already admits the problem. Text beyond int range makes Integer.valueOf throw NumberFormatException, and nothing catches it, so a long run of digits takes the app down.

I'll wrap that parse in a try/catch for NumberFormatException and set cardCount[0] to Integer.MAX_VALUE on failure. An overflowing value is really "too many," so MAX_VALUE lets whatever limit check follows treat it like any other over-limit entry. I prefer this to clamping to 0 or clearing the field. I'd rather not pre-check the string's length, because that duplicates parsing rules. Falling back to Long is no better, since it only moves the overflow point. The empty-input branch stays as it is. The downstream code that compares cardCount[0] against the returnable quantity probably needs a look, to confirm MAX_VALUE doesn't overflow in arithmetic there. A test should pin down three things: a digit string past int range yields MAX_VALUE without throwing, "0" yields 0, and a normal value passes through unchanged.